The platform scroller class is hard to read because its field names no longer match what they hold. Two arrays named as if they store position history are really the spike and platform collision boxes that the level screen fills and reads. The two sprite sheets are named for digits and effects, but they draw the tower and the HUD. The hint's width and height are stored under names that suggest an offset and a maximum. There is also dead code: an unused random generator and a pointless cast. Please clean this up without changing gameplay.

Right now Scroller keeps two int arrays of length 4 named historyX and historyY, plus two SpriteSheet references named digitSheet and effectSheet, and two ints named hintOffset and maxHeight. None of these names fits its use. In LevelScreen, when track.mode is 3, historyX is filled with the hint's x, y, width and height and handed over as this.spikeBox. historyY is replaced with the rectangle of frame column+1+10, shifted by the second slot's position, made 20 taller and handed over as this.platformBox. hintOffset is filled from frame 71's width and subtracted in computeHint, and maxHeight is frame 71's height. Anyone reading the collision code has to trace this by hand.

The fix is to rename these to say what they hold: spikeBox and platformBox for the arrays, towerSheet and hudSheet for the sheets, hintWidth and hintHeight for the frame-71 sizes. That way LevelScreen's fields and Scroller's fields use the same words. I considered giving LevelScreen its own arrays and leaving Scroller out of it. But LevelScreen already reuses Scroller's arrays on purpose, and platformBox is replaced by whatever getRect returns anyway. Keeping that sharing and only fixing the names changes no behaviour. The comment that tableY shares Constants.rowY instead of copying it still holds, so I leave it.

While I'm here, I'll use the sheet's shorter method names: getWidth, getHeight, draw and getRect in place of getFrameWidth, getFrameHeight, drawFrame and getFrameRect. That has to match the SpriteSheet class, so those names need to exist there. The one call I have to check is the top-layer draw for modes 2 and 4, which today goes through drawLayer with frame 0 at 120 pixels above the first slot. Moving it to draw is only right if draw renders frame 0 the same way drawLayer did. I need to confirm that in SpriteSheet before relying on it. drawSprite and resetAnimation on the HUD sheet keep their names.

The dead code is simple. pickPosition creates a java.util.Random, and its own comment says it is unused because the digit comes from GameUtil.randomInt. Dropping it lets the import go too. In init, iNumber%10 is already an int, so the cast does nothing. The do/while that splits the number into digits stays as it is, so an input of 0 still produces the single digit "0". That is the edge case worth keeping intact.

Other code depends on these names. LevelScreen reads historyX, historyY, hintOffset, maxHeight and digitSheet for the boxes, and uses effectSheet to reset animations 17 and 18 when it advances to the next scroller. All of those need the new names. LandingTest builds a Scroller by reflection using the field names "digitSheet" and "effectSheet", so its string names must change too. A string name is not checked by the compiler, so a missed rename would only fail when the test runs. I should also search for any other reflective or string references to the old names.

For tests, the existing landing test already covers the key behaviour: a Scroller built from the track's two sheets and initialised with number 0 ends up with digit 0. After the rename it should still pass using the new names. Ideally I'd also check that in mode 3 the spike box equals the hint's x, y and frame-71 width and height. The platform box should equal frame column+11's rectangle shifted by slot 1's position, with its height increased by 20. Those checks would show the rename changed nothing in collision.